Network calls in the machine-status model go through Api.subscribe2, while the rest of the app is moving to Api.subscribe. Route the pusher, ball and catcher room-status requests through the same subscription entry point so that all API calls are handled one way.

MachiceStatusModelImpl has three methods: loadPusherRoomStatus, loadBallRoomStatus and loadCatcherRoomStatus. Each passes the matching getXxxRoomStatus(gameId) observable from Api.getApiServer() to Api.subscribe2 along with the caller's observer. The same switch is happening across the codebase, in MachineStatusModelImpl, PinballGameModelImpl and PushGamePresenter, so this class should follow. If I left it alone, it would be the odd one out and would keep subscribe2 alive. The type parameter is still unused here, and I am not changing that.

The fix is a direct call swap. I am not adding a wrapper or merging this class into MachineStatusModelImpl, because that is a bigger cleanup than this needs. I still need to check that Api.subscribe accepts these observable and observer types and behaves the same way subscribe2 did for these status calls, including threading and error delivery. Once every caller has moved, subscribe2 can probably be removed. A test should confirm that each load method still delivers the status response, or the failure, to the observer it was given.